PayloadEncoder carries dead weight. Its constructor takes an int it never uses, and its draw(Canvas, ...) method only throws null, which drags an Android graphics import into an encoder class. The mode lookahead helper is also misleadingly named readBits. I want the encoder cleaned up so it is honest about what it does.

PayloadEncoder's constructor ignores its int argument. The draw method does nothing but throw null, and it is the only user of the android.graphics.Canvas import. Callers such as the Kotlin test build it with PayloadEncoder(0) for no reason. The encode loop calls BitHelper.readBits, but that method reads no bits. Its doc comment says it returns the mode for data from index on: the current mode stays if the index is past the end or the character there is above 127, and otherwise it returns 0. The name hides this meaning inside the loop that decides when base-256 mode ends.

I will delete the constructor and draw along with the Canvas import, and rename the helper to lookAheadMode so its name matches its doc comment. I will not just leave draw as a stub, because it throws null whenever it is called. Other callers of draw or the int constructor probably exist and still need a look. The test has to switch to PayloadEncoder(). It should keep pinning down the mode, index, codeword count and shifted output for "\u00e9A", so it is clear the encoding behaviour does not change.